When I press Fire to open a text field (a track or playlist name, a URL, or a selection-page name), the first character of the existing text gets deleted right away, because the editor starts while Fire is still held. Entering a field should leave its text intact.

In AppState, several dialogs draw their page and then call Drawing.scrollText as soon as focus is on a text field. This happens in the track page name, the URL page's url and name fields, and the selection page text. The Fire press that chose the field is often still down when scrollText begins. Its first pass reads that held key as an edit and deletes a character. The fix is to call waitRelease() before each of these scrollText calls, so editing starts only once the key is up. I prefer that over changing scrollText itself, because other callers may depend on how it handles keys. That still needs a look. ImageViewer has the same pattern, and there I wait in a loop until MainCanvas.LastKey is 0.

On the URL page I put the wait before both field branches, but only the focus 0 and 1 branches call scrollText. Whether waitRelease returns at once when no key is held, so other focus values aren't slowed, still needs checking. A test should open each field with Fire, type nothing, confirm, and check that the saved text is unchanged, for example the default "http://" URL.